Several file-loading methods in the Eep class open a FileInputStream and never close it. This affects loading elements from a file (both the add and the replace variants) and reading the general and personal vacation day files. Each call leaks a file handle, whether the load succeeds or fails partway. In a long-running session, or when files are reloaded repeatedly, handles pile up, and on some platforms the files stay locked. These methods should release the file once they finish or fail. The exceptions callers see today should stay the same.

Right now addElementsFromFile and replaceElementsFromFile pass a freshly constructed FileInputStream straight into addElementsFromStream or replaceElementsFromStream. Nothing holds a reference to the stream afterwards, so it is never closed. The only handled failure is FileNotFoundException, which becomes an UnreadableFileException carrying ErrorMessages.FILE_NOT_FOUND_ERROR(filename). The two vacation readers, setGeneralVacationDays and the personal one, open a stream inside a try block and wrap it in a BufferedReader. I don't see a close anywhere along that path, so the handle leaks there too.

I'll use try-with-resources on the FileInputStream in all four places rather than adding finally blocks, because it also closes the stream when parsing throws. Closing can throw IOException, so the element loaders need one more catch after the FileNotFoundException one. It maps to UnreadableFileException with the exception's message, which keeps the declared throws clause unchanged. The specific not-found message still wins because its catch comes first.

In the vacation readers there is a wrinkle. The calendar.resetDefaultHolidays() call currently sits inside the try, and the comment says the reset happens before the file is opened, even when the file is missing. A resource has to be declared in the try header, so the reset has to move out in front of the try. That keeps the documented ordering. The existing catch clauses for those methods probably already cover IOException from readLine, so close failures should fall into them, but I need to check that.

ParserTester has the same kind of leak: elementsStream is never closed when input runs out. It should be closed there too.

A test should pin down several things:
- a missing file still produces the FILE_NOT_FOUND_ERROR message;
- default holidays are still reset when the vacation file is missing;
- after a load that succeeds and after one that fails, the file can be deleted or reopened, which shows the handle was released.